Nothing checks how the search screen behaves for a guest (user id "0"). Such a visitor cannot search. Both pages should show only a prompt to log in, and tapping it should open the lead screen and close search, so guests are not left stuck.

MainSearchActivityTest covers logged-in searching, including row counts and hiding certain job titles. It has no case for a guest. For a guest the screen should not load hot tags, so hotGridView's adapter stays empty. Each page should instead show a login prompt. I want a test that sets Config.setUserId("0") before launching, lets the app settle, and then looks at the real widgets. I won't call the activity's internals.

For the click, I look up login_tv through search_partner_listView, because that confirms the prompt sits inside the partner list page rather than somewhere else on the screen. Once it is clicked, the next started activity must be LeadActivity and the search activity must be finishing. The same check on the intent's class name is probably what the partner-details tests for an expired session use, so the pattern stays consistent. The user id set here might leak into other tests, so I should check how they reset it.